The shared enums for how a passwordless login is delivered and for which unit system the app uses carry unclear names. The passwordless one is called a notification channel even though it only ever means the passwordless type, and both carry a stray "2" suffix. That makes config and preference code misleading to read. They should be named after what they represent, with every place that uses them updated. Stored preferences and service config must keep loading exactly as they do now.

This file reads stored service config and app preferences from JSON. parsePasswordlessConfig reads "passwordlessType" through a parseEnum overload, falling back to NotificationChannel2.SMS. parseAppPrefs reads "unitSystem" through another overload, falling back to UnitSystem2.AUTO. Each overload calls valueOf on the string and, on IllegalArgumentException, logs through Logger2.logException and returns the default. The two enums in com.bridaren are misnamed. NotificationChannel2 is only ever the passwordless type, and the "2" suffix on both adds nothing, so I am renaming them to PasswordlessType and UnitSystem.

The data stays compatible because only the class names change. The constants SMS, EMAIL, AUTO, IMPERIAL and METRIC are untouched, and parsing goes through valueOf on those constant names, so saved strings still resolve. The parseEnum overloads stay distinct because each takes a different parameter type. In this file I switch the imports, the defaults, the overload signatures and the KDoc examples.

One place needs care. The service-config mapper already uses an API type called PasswordlessType in toPasswordlessType, and the new enum would clash with it there. I plan to import the renamed enums under aliases (PasswordlessType2, UnitSystem2) in that file rather than rename the API type, which the generated API definitions probably own. TrackingDefaults, PasswordlessConfig and AppPreferences in app.model2 also switch to the new names. Any other user of the old names still needs a look before this compiles.

Tests should check that "SMS", "EMAIL", "AUTO", "IMPERIAL" and "METRIC" still parse to the matching constants. They should also check that an unknown or empty string still falls back to SMS and AUTO, and that the mapper still turns API SMS and EMAIL into the matching enum values.